The furnace's item capability misbehaves when pipes from other mods sit on more than one face. A pipe holding the handler from the top loses its slots once a pipe at the front queries the capability, and it ends up seeing the output slots instead. Insertion also ignores the item's own max stack size, so a sword can pile up past one. A query with no face should give the top face's slots. Each face's handler should keep its own mapping, and stacks should respect item limits.

Right now the tile has one `itemHandler` whose slot mapping reads the field `sideFace` on every call. `getCapability` overwrites `sideFace` with whatever face was just asked for and returns the shared `itemHandlerOptional`. A caller that cached the handler for the top face therefore switches to the front's slot list as soon as anyone else queries the front. When `getCapability` is called with a null face, `sideFace` is set to null and passed into the sided checks, and that probably breaks the lookup. Separately, `insertItem` caps the amount at `func_70297_j_()` alone, so items with a small max stack, such as swords, get overfilled.

My fix is to make the handler creation a method taking a final `sideFace` parameter, which shadows the field, and to cache one `LazyOptional` per face in an `EnumMap` filled by `computeIfAbsent`. Each handler then captures its own face for good. I map a null face to UP. I still write the field `sideFace`, because other code may read it and I don't want to break that, but the handlers no longer depend on it. I keep `itemHandler` as the UP handler for the same reason. `itemHandlerOptional` is no longer returned here, and I should look at whether it's still used or needs invalidating. The cached per-face optionals probably ought to be invalidated when the tile is removed.

For the limit, I take the min of the inventory limit and `stack.func_77976_d()`.

The test should place the furnace and take the top handler (2 slots) and then the front handler (3 slots). It should then insert ore through the top handler and check it lands in slot 0, not the output. It should insert a sword twice into slot 1 and check one comes back. Finally, a null-face query should report 2 slots.